The update endpoint is written out as a literal address in five separate request builders in the order adapter, and similar literal addresses are scattered across many activities. Worse, they disagree about which server host to use. Pointing the app at another server, or just making it consistent, means hunting down every copy by hand. Every screen should hit the same, centrally defined backend. Changing the server should then be a one-place edit, so requests from different screens can no longer quietly go to different hosts.

Right now `AllOrderBaseAdapter` builds five `JsonObjectRequest`s, and each one passes the same hardcoded postUpdate address as its first argument. Across the app, other classes hardcode the update, search, publish, delete, training-content and wxpay addresses. They split between two different hosts, so all the requests in the adapter and some in activities like `HelpAndFeedback`, `TechnicallyTrainingActivity` and `MessageCenterActivity` go to one host, while `OrderGoPay`, `ScheduleManagement` and others go to another. That inconsistency is the real problem. Duplicated literals are what let it happen.

I'll route every call through named constants on the `org.gj580.luban.Config` class, which the call sites across the app import. In this adapter, all five calls use `Config.UPDATE`. Elsewhere the calls use `SEARCH_ORDER`, `SEARCH_DATA`, `DELETE`, `EVALUATE`, `SEARCH_CULTIVATE_CONTENT` and `WXPAY`. I'm choosing constants over a base-URL helper that concatenates paths because a named constant per endpoint is easier to grep. It also makes split cases explicit, such as order searches versus data searches, which presumably can differ even though both paths were postSearch today. One thing to confirm is that both search constants resolve to the path the server actually expects. Whichever single host `Config` settles on, screens that used the other host will change target, so that host choice needs checking.

Nothing else in the adapter changes. The JSON bodies, listeners and logging stay as they are. A test should pin down that every request the adapter issues goes to `Config.UPDATE`. It should also check that no string literal containing the old hosts remains in the codebase.